In CompressBgCoroutine, Luban's Builder is imported under the alias Compressor. This hides what the type is and makes the code harder to search and to match against the library's documentation. The import and its use should refer to Luban.Builder by its own name, with behaviour unchanged.

Right now the file imports top.zibin.luban.Luban.Builder as Compressor, and run() creates it with Compressor(context) before calling load(imagePath). The alias makes readers think there is a project class called Compressor, and it does not match the Builder name used in Luban's own examples. I want to import Builder directly and construct it as Builder(context). I keep the local variable named compressor because it still describes what the object does. I leave the other aliased import, ByteDecoderHelper as LogUtil, alone here, though it is a candidate for the same cleanup.

This is a rename at compile time only. Nothing at runtime changes, so compression output and the directory choice below should stay the same. Because this file now uses the bare name Builder, I need to check that no other Builder import in it clashes. A build plus the existing compression flow is enough to confirm nothing broke.